The login form's code that copies text into its editors is cluttered. It assigns throwaway local aliases of an editor just to bump its caret position. It builds the growing password mask through a long StringBuffer chain. It calls Display.getDisplay for no reason, then throws the result away before calling it again. The same leftovers show up in the post editing form, the midlet startup and the item list marquee. I want these spots written plainly, with exactly the same behaviour: the same text, mask, caret and screen handling. The goal is that the next person can read and change them without tripping over noise.

In the login form, text is fed into an editor one character at a time, and the same pattern appears in four places. The stored username and password are copied in at construction, and the string typed into `input` is copied in when `commandAction` runs. Each pass checks `newCharPending`. If it is set, the pass inserts the character into `buffer` at `caretPos` and advances the caret. It then refreshes `text` from the buffer and calls `updateScroll`. The caret is advanced through a fresh final local such as `editor`, which just aliases `this.nameEditor` or `this.passwordEditor`. On the password side, a second alias, `maskedEditor`, appends one asterisk through `new StringBuffer().append(...).append("*").toString()`. Separately, `commandAction` and the form-building branch both call `Display.getDisplay(GameState.midlet)` as a bare statement and discard the result.

None of this is wrong, but it is noise. The aliases point to the same object as the field, so incrementing `editor.caretPos` is the same as incrementing `this.nameEditor.caretPos`. The StringBuffer chain gives the same string as `maskedText + "*"`. If `maskedText` were null, both forms would append the word "null" the same way, so even that case does not change. The discarded `getDisplay` call only returns the display; the following line calls it again and uses the result. I'm treating it as having no effect of its own, and dropping it, though I want to confirm it is only an accessor.

I'll rewrite each spot in place rather than pull the four loops into a shared helper, even though the repetition invites one. A helper would have to handle both the masked password editor and the plain name editor. It would also move ordering-sensitive code around, which is more risk than a readability cleanup should take on. Keeping the loops where they are keeps the order of the steps exactly as it is: insert, then mask, then caret, then text and scroll. That matters because the mask must grow once per inserted character and must stay the same length as the buffer.

The same pattern needs the same treatment elsewhere. In `PostEditForm`, the date and content editors have the alias-and-increment pattern and the discarded `getDisplay` calls. In `MyMidlet`, startup has a stray `getDisplay(this)` call. In `ItemListScreen`, the marquee step reaches `textX`, `lastScroll` and `scrollInterval` through an `itemListScreen` local that is just `this`; those accesses become plain `this` references with the same 2-pixel shift and wraparound.

A test should pin down the behaviour that must not move. Feeding a username and password through the login form should leave `buffer`, `text` and `caretPos` as they were before. `maskedText` should hold one asterisk per inserted character. When `newCharPending` is false, nothing should be inserted and the caret should stay put, while `text` is still refreshed. After `commandAction`, the current displayable should still be `MyMidlet.cm`.